Every time the reminder service object is constructed, it builds its own Volley request queue. With other services, adapters and fragments doing the same, the app ends up with many queues and their worker threads. Reminder requests should go through the single request queue the app shares instead.

Right now the GolderYearServiceRemind constructor calls Volley.newRequestQueue(context). Each call starts a fresh cache and network dispatcher threads, and nothing here ever stops them. HealthyGuideFragment creates a GolderYearServiceRemind in onCreateView, so every view recreation leaves another queue behind. The app already keeps a shared queue, RentaviaCommonConstants.mQueue. I will point mRequestQueue at that, import RentaviaCommonConstants, and drop the Volley import. I considered a lazy per-class static queue, but that would still duplicate the shared one.

The main edge case is ordering. mQueue has to be initialised before any of these constructors run, probably in the Application class, and I still need to check where that happens. If it is not set, every add() call throws a NullPointerException. The same swap goes into GolderYearService, AddWatchService, HealthyGuideFragment and AdapterFamilyMemberList. A test should check that several instances share one queue and that reminder requests still go out and reach the handler.